The trigger-order summary content refers to the Compose string resource type by the opaque name `p0`. The casts on the status, date-of-creation and price-at-creation labels all use this name. Elsewhere in the codebase, `TransactionAndTriggerOrderStrings` and its callers now use the readable `StringResource` type for these resources. This file should follow the same convention so that its casts name the real type. That keeps it consistent with the string table it reads from, and a reader can see at a glance what each label lookup returns.

Today the summary composable builds three labels: the status row, the date of creation and the price at creation. Each one casts the lazily resolved value from `TransactionAndTriggerOrderStrings` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` with the composer. The name `p0` is unclear and tells a reader nothing. The string table's properties are being retyped as `StringResource`, and the import in that file is changing from `p0` to `StringResource`. The casts here therefore need to name that type as well, so everything stays consistent and readable.

The change is narrow. I only rewrite the fully qualified cast target in the three `s0.e` calls, and I leave the arguments as they are. The resource key, the composer and the 0 flag stay the same. The surrounding calls also stay the same: `OrderInfoRow` with its keyed lambda `-533267854`, the `OrderInfoItem` masks 3072 and 36, and the null handling of `order` and `priceAtCreation`. I could add an import and shorten the casts instead. The file already uses fully qualified names inline, though, so I keep that style and swap only the type name. Dropping the casts altogether is a worse option, because `getValue()` on a lazy delegate is read here as an untyped value.

I also need to look at other places with the same pattern. `ActionContent` and `TriggerOrderFooterButtons` cast the same way against `TransactionAndTriggerOrderStrings` and `StringResources7`, so they get the same update. `TextLabelContent` is being moved to readable `TextStyle` and `TextAlign` names at the same time. There are probably more callers of these string tables elsewhere that still cast to `p0`, and I should search for them so that nothing is left referring to the old name.

Behaviour should not change. The labels still resolve to the same strings. A null order still yields an empty date text and passes null to `formatPlain`. A UI test for the expanded and collapsed summary should pin this down: it should check that the status, creation-date and price-at-creation labels render the expected localized text, and that the null-order path still renders without failing.